Network calls in the app hard-code full server addresses in each screen, and the hosts don't even agree across screens. The "my teachers" list should use the app's single shared endpoint definition so it hits the same server as everything else and is changed in one place.

Right now MyTeacherActivity's getData builds its request from a literal absolute address for the student teachers endpoint and passes it to OkGoUtils.getWithDialog with MyTeacherBean. Other screens do the same with their own literals, and those literals point at different hosts. So switching servers means editing every screen, and a screen can drift to the wrong host unnoticed. The fix is to pull the address from the shared HttpUtil definitions. For this screen that's HttpUtil.Student.my_teacher, the same pattern the other screens and the application class use with HttpUtil.host.

I'm only swapping the URL source and adding the import. The dialog variant, the bean type and the callback stay as they are. I still need to confirm that my_teacher resolves to the same student teachers path on the intended host, probably host plus a relative path. A quick check should confirm the built URL matches the expected endpoint and that the list still loads into the adapter.